The beauty item list in the bottom panel does not follow the current panel style or the current beauty item model. Icons and labels are tinted with a separate "pressed" color and a normal color derived from one fixed text color, whatever the panel layout. The "selected" look comes from a plain flag instead of whether the effect is actually on, and the wrong group of items is treated as globally selected. Items should be colored, labelled and highlighted according to the style and model the rest of the panel now uses.

Today `explainTag` in the view holder builds a color state list for the "beautyItemImage" and "beautyItemText" tags. The normal color is `panelStyle.getNormalColor(panelStyle.getTextColor())` and the pressed color is `panelStyle.getPressedColor()`. `onStateChanged` treats `mBeautyItem.isSelected()` as the on state. It asks `FuDataHelper` for the selected beauty only when `isGlobalSelection()` is true. `setBeautyItem` reads `getIconRes()` and `getName()`.

I want the tint to match the panel. The normal color becomes `panelStyle.getTextColor(panelStyle.isBottomVisible())`, so the label color depends on whether the bottom part is showing. The pressed/selected color becomes `panelStyle.getBackgroundColor()`. I keep `StateDrawableUtil.createTextColorStateList` and the same two-color shape rather than adding a new state helper, so the image and the text stay in step. On the model side, "selected" should mean the effect's value is not off, which `isValueNotOff()` expresses. Items where `isAdjustable()` is true should be the ones whose highlight comes from `FuDataHelper.getInstance().getSelectedBeauty(beautyType)`, probably because only one adjustable item at a time owns the slider. The icon and label come from `getIconId()` and `getNameId()`, and the label is still set through `setText`.

Other places that still call the old accessors on `BeautyItem` or `PanelStyle` still need a look. The `selectedItem` comparison relies on `equals`, so an item that has no entry in the helper must not throw. A test should check three things. An adjustable item is highlighted only when it is the helper's selected beauty. A non-adjustable item follows `isValueNotOff()`. The tint lists pick up the background color and the visibility-dependent text color.